The validation in MultiPlaybackSession calls into unrelated helper classes: ResultFailure, CollectionCapacity and Closeables. Closeables in particular has nothing to do with URLs, yet it holds the channel URL check. This makes the code hard to read and ties playback to packages it should not depend on. The same checks should call the standard Kotlin runtime and the project's proper HTTP URI parser directly, with validation behaving the same.

The validation block today does four things. It turns a Kotlin result into Boolean.FALSE when it is a ResultFailure. It checks that the revision parses as a UUID. For a list of at least 2 and fewer than 5 channels, it sizes a label list with CollectionCapacity.sizeOrDefault and requires the display labels to be distinct. It then passes each channel url to Closeables.checkUrl. None of those helper homes matches what the helper does. The failure check is really kotlin.Result.Failure, and the capacity call is collectionSizeOrDefault from the Kotlin collections API. The URL check belongs with parseHttpUri in HttpUriKt, next to other URI handling. Closeables.checkUrl probably just forwards to that parser, but I still need to confirm that it throws on the same inputs. Otherwise the "throws means invalid" contract changes.

ContentPlaybackSession has the same kind of indirection. I'm cleaning it in the same pass: Result.Failure, collectionSizeOrDefault, a Kotlin Regex for the 64-hex content hash, CollectionsKt.throwCountOverflow, and Episode.formatSeason. Once nothing imports the old wrappers, they can go. The catalog JSON parsing in CatalogUtils is also being removed, and I need to check for any remaining callers. Tests should keep the current results in place. Lists of 1 and 5 channels are rejected. Duplicate labels are rejected. A non-UUID revision is rejected. A malformed channel URL still causes a failure.